The dash enemy's patrol, chase, render and damage code calls the graphics and math library through single-letter names whose meaning is unclear: position.e and position.f, camera.a.a, batch.c(), batch.a(...), a colour constant d, and vector calls a(), b() and d(). This makes the class hard to read and ties it to names that do not match the library's normal public API. It should be written against the library's standard names for vectors, cameras, sprite batches and colours, in step with the other monster and screen classes. Gameplay and drawing must behave exactly as they do now.

Right now DashEnemy reaches every library type through a terse alias. The patrol logic compares position.e against origin.e plus or minus patrolRange, using 2.0F * velocity.e as the tolerance. The vertical homing toward origin compares origin.f with position.f. The render method culls using camera.a.a and camera.a.b, saves the tint with batch.c(), sets it with batch.a(b_2.d), and restores it with batch.a(previousColor). takeDamage offsets its effect with position.a().b(...), and the aggro check measures range with position.d(...). The render signature takes com.badlogic.gdx.graphics.a_2 and g2d.r. None of these names say what they do, and the neighbouring classes, Monster, BossMonster and GameScreen2, are moving to Camera, SpriteBatch, Texture, Vector2, Vector3, Gdx.graphics.getDeltaTime() and the like at the same time. DashEnemy has to follow, or it will no longer line up with those classes.

The mapping I am using is the standard libgdx one. Vector fields e and f become x and y. a() becomes cpy(), b(x, y) becomes add(x, y), and d(v) becomes dst(v). The camera's a becomes position, with its own a and b becoming x and y. Batch c() becomes getColor() and a(Color) becomes setColor(Color). The hit-flash constant becomes Color.RED, which matches the intent of a red flash. I am applying the same mapping as Monster and BossMonster so everything reads the same way. One small check: Monster.render already refers to position.x and position.y in its culling check, both before and after the renaming, so the inherited position field is a Vector2 under its real name, and DashEnemy's reads through e and f are really the same x and y.

I am doing a direct rename rather than adding a thin wrapper or alias layer that keeps the old letters. A wrapper would leave the unclear names in place and add a level of indirection for no benefit. I am also keeping the fully qualified class names in the render signature rather than adding imports. That matches how Monster and GameScreen2 are written, and the override signature has to match Monster.render exactly: Camera and SpriteBatch.

Nothing in the logic should change, so the edge cases are about keeping the meaning intact. takeDamage must keep copying before adding. cpy().add(0, getBounds()[3] / 4) leaves position untouched, and using add directly on position would make the enemy drift every time it is hit. dst is Euclidean distance, the same as the old call, so the comparison against attackRange keeps its meaning. The culling bounds keep their exact shape: one screenWidth either side of camera.position.x, negative coordinates rejected, and above camera.position.y plus half of screenHeight. The colour restore after the flash must stay unconditional so later sprites are not tinted. The patrol turn-around branches, the random pick between the two ends, and the speedY flipping with the 0.005F nudges should all read the same after the renaming.

Other code must move together. The Monster base class changes its render signature and its texture and vector types, BossMonster and GameScreen2 switch their types as well, and other Monster subclasses probably still use the old names and need the same treatment. I still need to confirm that origin, velocity and the target's position are typed as Vector2 in Monster, so that x and y resolve.

For tests, I want behaviour parity. A DashEnemy placed past origin.x + patrolRange should head back toward origin.x - patrolRange. After takeDamage while dashing, position should be unchanged. render should skip drawing when position.x is more than screenWidth away from camera.position.x, and the batch colour after render should equal the colour it had before. The aggro branch should set dashing only when dst to the target exceeds attackRange.